LockDialog still builds its lazy activity model and view model through the old loader classes in the `base` package. Other dialogs and fragments in the dynamic island UI are moving to the shared lookup and supplier types in `app.ui2`. LockDialog should do the same, so every screen resolves its dependencies the same way and the old loaders can be retired.

Right now LockDialog creates `activityModelLazy` as a SYNCHRONIZED lazy backed by `ComponentLoader(this, 1)`. It creates `viewModelLazy` as a NONE-mode lazy backed by `ViewModelLoader(this, null, u1_2(this, 3), null, null, 2)`. PolicyDialog, PermissionDialog, ColorPickerDialog and AppsFragment are switching to `app.ui2.ComponentLookup` and `app.ui2.ViewModelSupplier`. LockDialog would be left as the odd one out still depending on the `base` loaders.

I'll swap only the two constructors and their imports. I'll keep the constructor arguments, the integer selectors (1 and 2), the `u1_2(this, 3)` producer and both thread-safety modes exactly as they are. That way resolution and the single-thread first-read assumption in the comment stay unchanged. I still need to confirm that the new types take the same argument lists and treat those indices the same way. A test should check that both lazies resolve to the same objects as before, and that the dialog's binding setup still works.